The voice album comment fragment and its sibling news fragments implement and call single-letter members such as `b`, `XRecyclerView.i`, `LoadingView.a`, `NewsCommentHeaderViewHolder.a`, and the API entry point `com.pribevan.a.a.a()` with methods like `S` and `e0`. Nobody can tell from a call site which request is made, whether it loads comments or likes one. The shared listener interfaces and the news API accessor should have descriptive names, and every screen that uses them should compile and behave exactly as it does today.

Today `NewsVoiceAlbumCommentFragment` implements `XRecyclerView.i`, the generic `b<NewsCommentBean>` from `com.pribevan.e`, and `NewsCommentHeaderViewHolder.a`. It passes an anonymous `LoadingView.a` whose `reLoad` calls `loadData(LoadType.LOAD)`. It builds requests through `com.pribevan.a.a.a()`: `S(commentRequest)` feeds `CreateTaskFactory.createTask` with task code 0, and `e0(request)` feeds `NewsDetailPresenter.commentZan`. None of these names says what it does, so I have to check each one against its target before trusting it.

This is a rename, not a redesign. I keep every call shape, argument, and task code the same and only swap identifiers. The API accessor becomes `NewsService.get()`. `S` becomes `getComments` and `e0` becomes `commentLike`. The interfaces become `XRecyclerViewListener`, `OnItemClickListener`, `OnCommentClickListener`, and `OnReloadListener`. I could add wrapper aliases and leave the old names in place, but that would keep both spellings around indefinitely. Renaming at the declarations and updating all users in one pass is cleaner. The overriding methods such as `reLoad` and `onFlash` already have readable names, so they stay.

These types are shared, so every implementer and caller must move together: the programme, topic tab, news tab fragments, and the voice album activity. The activity's tab intercept listener also changes from `d_2.a()` to `isIntercept()`. A stale reference anywhere breaks compilation, and that is the main check. Beyond building, a smoke test should confirm three things behave as before: the comment list loads, the like action posts, and the reload tap retries.